The per-type stores that HandlerRegistry2 keeps are not fit for what callers need. For each handler type, the registry should hold at most one handler of each class, with a later registration replacing the earlier one. Callers should be able to declare and withdraw an ordering between two handlers. Handlers should be handed back either in registration order or in that declared order, with unordered handlers keeping registration order. A handler must also be removable on its own, and all handlers clearable at once. Without this, dispatch order and replacement behaviour are not predictable.

HandlerRegistry2 maps each handler class to an Emitter2 and sends every operation to it. dispatchAll and dispatchTyped call handle, accepts loops over the stores until one accepts, lookup walks keys assignable from the search class, and update, replace, iterator, deactivate and deliver are reached through casts on handlers.get(...). addHandler creates a store with new Emitter2(null). The registry itself is only a router. What these operations mean depends entirely on the per-type store, and I still need to check how far Emitter2 meets the contract callers now rely on.

That contract is clear. handle registers a handler and returns true only when no handler of that exact class was present, and a same-class handler replaces the old one. update(first, second) makes first come before second. replace drops that order. iterator(true) yields the declared order, with ties broken by registration order. deliver removes the handler only if it is the exact instance registered for its class. deactivate clears everything. I am writing this as a dedicated class with that contract in its doc comment, not patching Emitter2, which may be used elsewhere in ways I don't want to disturb. The class keys handlers by class in a LinkedHashMap, which keeps registration order for free. Successors live in an IdentityHashMap, so ordering follows instances and not equals.

In HandlerRegistry2 the work is mechanical. The map's value type, the two entry iterators, the values iterator in accepts, the local variables, every cast and the addHandler construction switch to the new type. I keep the casts and the same calls (handle, accepts, lookup, update, replace, iterator, deactivate, deliver), so control flow and the IllegalArgumentException paths with their Messages7 lookups stay as they are. The doc comment that says deliver is called on each Emitter2 is updated too. addHandler still passes null as the owner. The new class stores it but nothing in its visible methods reads it, so this is probably harmless, though I should confirm the rest of the class doesn't depend on it. Because handlers is a public field, any outside code that reads it with Emitter2 as the value type breaks, and I need to search for such uses.

Edge cases need care. When a handler is replaced by another of its class, the old instance must leave both the handler map and every successor set. Otherwise stale orderings would block sorting or point at dead objects. Calling update in the reverse direction removes the opposite direct edge first, but a longer cycle across three handlers is still possible. The sort has to detect and report that instead of looping. checkPair has to reject handlers that are not registered, because successors.get would otherwise return null. lookup matches the exact class, while HandlerRegistry2.lookup already handles assignability at the outer level. deliverAll passes the same requestor to every store, so removal only happens where that exact instance is registered.

The other design I considered was to make ordering a concern of HandlerRegistry2 and keep a plain list per type. That would split one handler's state across two places, and replacement and removal would have to clean up both. Keeping order and membership together in one per-type object keeps the invariant local.

Tests should check these points. handle returns true, then false for a second instance of the same class, and the second one replaces the first. accepts is false for the replaced instance. update followed by iterator(true) respects the order, and unrelated handlers keep registration order. replace returns true once and false afterwards. deliver on a non-registered instance returns false. Removing a handler clears its orderings. deactivate empties the store, and a cycle is reported, not hung on.